In the statistics view model, two names say something different from what they hold or do. The value called "periodOffset" is really the user's first-day-of-week preference. The loader for the Focusability card (id 3) is called "loadModifyCategoryData". These misleading names make the statistics code harder to read and maintain. The names should match their meaning, and behaviour must not change.

StatisticsVM keeps a mutable `periodOffset`, set to 1 by default. CatsCollector assigns it from `statisticsPrefs.firstDayOfWeek`, and both loaders pass it to `workRepository.observeTotals` as the third argument. Nothing about it is an offset. It is the week-start preference, so I am renaming it `firstDayOfWeek`, matching the preference field it mirrors. `loadModifyCategoryData` is misnamed in the same way. It always queries id 3, which the comment calls the "Focusability" summary card, and StatisticsRefreshJob dispatches to it for cardId 3. So it becomes `loadFocusabilityData`.

This is a pure rename. The default value, the argument order to `observeTotals` and the dispatch in StatisticsRefreshJob all stay the same. Every caller has to be updated together, including CatsCollector's assignment and the `when` branch in StatisticsRefreshJob. I still need to search the rest of the project for other references, such as tests or other collectors, because a missed one would fail to compile. Any test only needs to check that selecting card 3 still loads totals for id 3 with the stored first-day-of-week value.